The dashboard test's share check only asserts that clicking the share menu item returns true. It never checks that the item has the right label or that the activity itself handles the selection. The test should confirm the "Share" title and that the activity's own handling launches the chooser.

Right now DashboardTest calls shadowOf(activity).clickMenuItem(R.id.share) and asserts it returns true. Then it pulls the next started activity and expects an ACTION_CHOOSER intent that wraps a send intent. That click goes through Robolectric's shadow, which hides how the item is dispatched. It also says nothing about what the user sees on the item. I want the test to get the real MenuItem from the activity's options menu via getOptionsMenu().findItem(R.id.share). It should assert that the title reads "Share" and then call activity.onOptionsItemSelected(share) directly.

This ties the test to the activity's own handler rather than to shadow behaviour, and it catches a mislabelled item. It needs an import of android.view.MenuItem. The chooser and EXTRA_INTENT assertions that follow stay the same. If findItem returns null because the menu is not inflated, the title check fails with a null pointer exception. That failure is still useful to see.